The grid adapter reads the first picture of a store by casting each element of getPictures() to Pictures. That raw-typed access is noisy and not checked by the compiler. The store's picture list should be properly typed so the adapter can read picture ids without casts.

Right now getView checks that projectShow.get(index).getPictures() is non-empty and that its first element's id is non-null. It then passes that id to showImageByFileID; otherwise it clears the image view's tag. Both reads cast the element to Pictures, which probably means getPictures() on Stores returns a raw List. The cast is a symptom. The real fix is to give the entity's field and getter a generic type of List<Pictures>. Then the adapter can call getId() directly and drop its now-unused Pictures import.

The logic stays the same: the size check, the null-id check, the else branch, and the existing assumption that getPictures() is never null, which the comment already states. The Stores entity change lives elsewhere and needs a look, along with any other callers that cast. A test should confirm that a store with an empty list, or with a null first id, still takes the else branch.